The chat test for links in messages does not exercise what a user actually does. It fakes a text selection over "example.org" in an incoming message and clicks the view, so it never shows that tapping a link opens the Open link / Share / Copy dialog. It also checks only a bare domain, only in incoming messages, and never checks the dialog's labels. The test should tap a real link with a path, such as "www.example.org/menu", in both an incoming and an outgoing message. It should confirm each option's label and result, so regressions in link tapping are caught.

Today aSelectedLinkOpensSharesAndCopies sends one message, "see example.org now". It takes the incoming TextView from the first row and sets a Spannable selection over characters 4 to 15, then calls performClick. It picks each of the three dialog options in turn. It checks the started intent's data or the shared text, and finally the clipboard. None of this involves a touch landing on a link span. The selection setup is a shortcut that bypasses how users reach the dialog, and TestServer.waitFor(() -> true) is only a pump.

I want the test to drive a real tap. ChatEmoticonsTest.tap already exists and is being reworked to dispatch through the window at screen coordinates, via getLocationOnScreen and touch. Hit-testing then depends on real layout positions, so I annotate the test with GraphicsMode NATIVE. That way layout and location are computed meaningfully. I could dispatch MotionEvents straight to the TextView, as tap used to, but going through the window is closer to the real path and matches the shared helper.

The reader now needs two rows. I send "see www.example.org/menu" in both directions. Then I wait with ChatEmoticonsTest.waitFor until reader.listView.getChildCount() is 2, rather than only until reader.messages has one entry, because the tap needs laid-out child views. The loop uses getChildAt(option % 2): the incoming row on options 0 and 2, the outgoing row on option 1, which uses message_wall_outgoing. Offset 8 falls inside "www.example.org/menu", since the text starts after "see ". The Android-side Selection and Spannable imports are no longer needed. This is probably correct only if row 0 is the incoming message and row 1 the outgoing one, so message order matters.

The test should pin several things down. The dialog item at each position should be labelled "Open link", "Share" or "Copy". Opening should produce "http://www.example.org/menu", with the scheme added and the path kept. Sharing should carry the raw "www.example.org/menu". Copying should leave that same text on the clipboard and start no activity. Tapping the outgoing bubble must work like the incoming one.